The import dialog has three problems. When an import fails with an exception, the log file is never closed. When the chosen log file cannot be created or opened, the run reuses whatever log target the previous run left behind, which may be a stream that is already closed. The default category can also come back empty when the category combo still lists the descriptions of a different type code from the one just selected. Every run should log somewhere valid, release its file, and resolve the category the user actually sees.

The import thread's final block already calls sblocca() and clears threadImportazione, but the logStream.close() call sits after that block. The comment there admits that an exception skips it, so a failed import leaves the file handle open. Moving the close inside the same block that clears the thread reference makes it run however the import ends. The null check stays because logStream may not be set.

In the log setup, three early returns (createNewFile succeeds but the file is not writable, createNewFile throws, opening the stream throws) leave logStream and log exactly as the previous run left them. That could be a closed stream from the last import, or null for both, so events would be lost or written to a dead stream. Each exit should set logStream to null and create a fresh TreeParserLog2, which keeps the rule in the code that only one log target is active at a time. Falling back to the in-memory log seems better than aborting the import, because the in-memory log is already the path used when no file is wanted.

For the default category, the lookup is keyed by ii.tipoCodice, yet the combo's descriptions may belong to another type code. I will key it by ultimoTipoCodiceCategoria10, which probably already records the type code the combo was last filled for. I still need to confirm where it is set. If it is null, I fall back to ii.tipoCodice. Tests should cover three things: an exception mid-import closes the log file; an unwritable log path after a successful run gives a new in-memory log and no stale stream; and switching the type code without refreshing the combo still resolves a non-null category id.